The government module's list adapters wrap each view-holder lookup for an icon in an explicit ImageView cast and import ImageView only for that. The cast adds nothing and triggers redundant-cast warnings. The adapters should load their icons without it and keep only the imports they use.

In HeadInfoAdapter's convert, the icon is fetched with helper.getView(R.id.g_item_icon), cast to ImageView, and passed to ImageLoader.loadImage with the SQUARE scale type. The cast is the only reason android.widget.ImageView is imported. If BaseViewHolder.getView is generic and infers its return type from the call site, which it probably is, the compiler can infer ImageView from loadImage's parameter. That makes the cast redundant. I still need to check that signature, and that loadImage has no overload taking a different view type that would make inference ambiguous.

The sibling adapters do the same thing: InsListAdapter and GovernInsAdapter, and PersonListAdapter and CommentAdapter with loadHeadImage. They get the same treatment so the module stays consistent. The rest of each convert body is left as it is. Behaviour should not change: a wrong view type under that id still fails at runtime, just through the implicit checkcast. So the thing to pin down is that the module compiles cleanly and the icons still load, not new logic.